The home screen can open a gallery pick for editing, for video-to-MP3, and for speed change, but there is no way to reach the reverse-video tool from it. Users should get a reverse button on the home screen. It should let them pick one video from the gallery and then open the reverse screen for that video, the same way the speed and MP3 tools open now.

Today HomeActivity wires its buttons to pickOne with a request code. The codes are REQUEST_EDIT, REQUEST_MP3 and REQUEST_SPEED. In onActivityResult, the single-pick branch stores the chosen VideoInfo as JSON under "add_one_video_info_key". It then starts VideoToMP3Activity when the code is REQUEST_MP3, and SpeedActivity in every other case. Because of that two-way ternary, a new pick code would land on the speed screen. So I need a fourth request code, REQUEST_REVERSE. I also need a click listener on btn_home_reverse that calls pickOne with it. The launch choice becomes a three-way pick that sends REQUEST_REVERSE to ReversedActivity.

The reverse screen should read the same preference key as the other tools, so the stored pick stays as it is. A few things still need a look: the layout needs the btn_home_reverse view, ReversedActivity must exist and be declared in the manifest, and I should check that the branch guarding this code also admits REQUEST_REVERSE, not only MP3 and speed. A test should tap the reverse button, return one picked video, and assert that the next started activity is ReversedActivity. The same test should check that the speed and MP3 buttons still open their own screens.